The query string built for Norri.no URLs puts the origin city name in as-is under the OriginCode key. City names with spaces, ampersands or non-ASCII letters (such as Norwegian "ø") produce broken or misread URLs. The origin city name needs to be URL-encoded so the link works for any city.

Right now the query builder in NorriNoUrls collects the non-null fields from params with listOfNotNull and joins them with "&". Each value is interpolated directly, so tripType becomes "tripType=R", cabin becomes "Cabin=E" and originCityName goes in raw after "OriginCode=". tripType and cabin look like short code values, but a city name is free text. A space, "&", "=" or a letter like "ø" can break the URL, or split it into an extra parameter on the receiving side.

I'll wrap only originCityName in Uri.encode, which is already available in this Android context, and leave tripType and cabin as they are. I won't encode the whole joined string, because that would also escape the "&" and "=" separators. The KDoc needs to say that originCityName is the one encoded value. A test should check that a name containing a space and "ø" comes out percent-encoded while "tripType=R&Cabin=E" stays unchanged. It should also check that all-null input still gives "".